The item window's class is still called InventoryWindow2. That name is unclear, and it no longer matches the itemWindow window type it is registered under. Every place that fetches and opens this window, such as the runnable that opens the material-chest shop tab, should refer to it by a clear name matching its role.

Right now ShopChestOpener looks up WindowType.itemWindow through WindowManager.getWindow and casts the result to InventoryWindow2. If a window comes back, it calls openWindow with false, the shop_material_chest tab from InventoryWindow2.ShopTabType, and gunUpgradeWindow as the origin. If nothing comes back, it does nothing. The class is being renamed to ItemWindow so its name lines up with the window type it is registered as. This file only needs its variable type, its cast and its ShopTabType qualifier updated. The null guard, the arguments and the behaviour all stay the same.

Since this is a rename, every reference across the project has to move together. That includes the other shop-opening runnables, WindowRefreshTask and PopupWindowScreen. I'm not touching the nested enum references beyond their qualifier, except one ShopTab reference that becomes ShopTabType. Some callers use ShopTabType, others WindowType or Mode, and one calls openTab, so they probably still need a look to make sure each one resolves. The check worth doing is that everything compiles. After that, opening the item window from the gun upgrade path should still land on the material-chest tab, and when no item window is registered it should still open nothing.